The order model AvailableOrder still routes its error logging and empty-string checks through the helpers in the `o` package (`Logger2`, `StringUtils2`). The sibling model classes use the shared skytone framework `Logger` and `StringUtils`. This class should move to the same framework utilities, so the model package is consistent and no longer depends on those unclear duplicate helpers.

Today AvailableOrder uses `Logger2.e` in three places: when `store()` catches a JSONException and returns null, when `restore()` gets a null or empty string, and when `restore()` hits a JSONException. The empty check goes through `StringUtils2.isEmpty`. The related models, such as ActivatedCoupon, ActivatedOrder, ProductPackage, ProductDiscount and RecommendProduct, are being moved onto `com.huawei.skytone.framework.ability.log.Logger` and `com.huawei.skytone.framework.utils.StringUtils`. This class should follow so the whole package shares one logging and string-utility path.

The swap is mechanical. I import the framework `Logger` and `StringUtils`, drop the `o.StringUtils2` and `o.Logger2` imports, and change each call site. The tag and message text stay exactly as they are. `Logger.e` takes the same (tag, message) shape that `Logger2.e` had here, so no call needs rewording. `o.Storable` and `android.text.TextUtils` stay imported because they are used for other things. Behaviour must stay the same: an empty or null `store` still logs and returns early without touching the parts, and `store()` still returns null on a JSONException. I should confirm that the framework `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did. A test should pin this down: restore with null or "" leaves the fields unchanged, and a store/restore round trip still matches.